The SDK's logging helper in the json package is still named `Log2`, a name that says nothing about its role and reads like a leftover. It should be renamed to a clear, SDK-specific name, with every caller across the SDK updated so the build still compiles.

In BlockListTask, the static `LOG` field is declared as a `Log2.Logger` built by `Log2.getLogger(BlockListTask.class)`. The only other use is the `Log2.debug` call that reports each key the server says to block. The helper class is being renamed to `SdkLog` in the same json package, so this file has to follow. That means changing the import, the field's type and initialiser, and the one debug call. There is no behaviour change: the message text and the loop that builds `BlockPolicy` entries stay as they are.

I am renaming rather than adding a `SdkLog` wrapper over `Log2`. A wrapper would leave two names for the same thing. The rename also touches LayerClient, PolicyChangeTask, PolicyExecutor, PartDownloadOperation and other files, including uses of `enter`, `exit`, `warn` and `error`. Every remaining reference to `Log2`, including fully qualified ones, still needs a search. The main check is that the project compiles. Existing tests for these tasks should pass unchanged.